The voice player misbehaves in three ways. Stopping the prompt player does not return the player's state to idle. A prompt whose preparation fails still gets started, which can throw and crash the caller. Async playback shares the live token queue, so words queued while a broadcast runs are merged into it or silently lost when it finishes. Each broadcast should play exactly what was queued when it started.

Right now `playAsync` hands the caller's list straight to `PlayQueueTask`, and the run method ends with `tasks.clear()`. That list is usually the shared queue field the speak methods append to. Tokens added before the thread drains get played in the current run. Tokens added mid-playback are wiped by the final clear, and appending while the thread iterates risks a concurrent modification. I'll snapshot the list in `playAsync` and clear the original there, so the thread owns a private copy. The later clear then only touches that copy. I considered synchronizing on the shared list instead, but the loop blocks while audio plays, so holding a lock would stall callers. A null argument simply passes null through, and any exception from it is probably swallowed by the existing catch in the task. That still needs a check.

Two smaller fixes go alongside. In the prompt path, `promptPlayer.start()` sits after the try/catch, so a failed `prepare()` still triggers `start()` and throws uncaught. Moving it inside the try fixes that. The stop path releases and nulls `promptPlayer` but never resets `state`, so I'll set it to 1 there. Tests should check three things: speaking during playback neither merges into nor drops from the next run, a failed prepare doesn't throw, and stopping resets the state.